The screens that edit profile tags, send posts, show image details and manage account settings all call the shared Ex helpers through one-letter methods. One letter means "look up a string resource", another "is this text empty", another "parse this JSON into a class". Reading or reviewing any of these screens means remembering what each letter does. The calls should use descriptive names so the intent is plain at the call site, with no change in behaviour. The tag edit screen's delete-mode toggle and its empty-selection check must keep working exactly as they do now.

MeEditTagActivity leans on three helper calls. `Ex.Android(mContext).a(R.string.…)` fetches the titlebar labels and the strings that operText's label is compared against. `Ex.String().a(...)` guards empty values: selectedTagIds before REQUEST_UPDATE_TAGS is sent, the raw result in onSuccess, and ids in getSelectedTagIds. `Ex.T().b(json, cls)` turns the reply into a Result and then re-serialises r.data through Gson into NetUserInfoDetail or NetTagName. None of these names says what it does, so every reader has to check the helper to confirm that `a` on a String helper means "empty".

The fix is to call the helpers by names that describe them. String lookup becomes `string(int)`, the empty check becomes `isEmpty(String)`, and JSON-to-class parsing becomes `getString2Cls(String, Class)`. I rename at the call sites and do not add comments beside each `a`/`b`. Comments would drift, and the same letters are spread across many activities. I leave the other opaque calls alone, such as `ae.a` for toasts, `u_2.c` for logging and `Ex.Activity(activity).b(...)`, to keep this step narrow. SendActivity still calls the no-argument `Ex.Android(context).a()` before `getColor`, so that overload stays. Only the int-argument string lookup gets the new name.

The behaviour has to stay exactly the same, and the tag screen depends on that more than it first seems. Delete mode is not held in a field. It lives only in operText's label, which is compared against the looked-up layout_del_tag and layout_success strings in onClick and again in the add-tag listener. If the renamed lookup returned anything other than the same resource text, the toggle would silently stop flipping. The guard in getSelectedTagIds matters just as much: with no user tags, ids is empty, and `substring(0, ids.length() - 1)` would throw. So `isEmpty` has to treat an empty string as empty. Whether it also treats null or whitespace-only input as empty is something I should confirm in the helper rather than assume. Parsing has to keep returning null on bad input, because onSuccess checks `r != null` and the per-request objects are null-checked. In SendActivity the parse sits inside a try/catch, and that stays as it is.

The rename reaches beyond this file. SendActivity, DetailShowImageActivity and SettingAccountAndSecureActivity use the same three calls, and probably more activities do too. Every caller has to move together. The compiler will flag any caller still using a name that no longer exists. Whether the old short names survive as delegates inside Ex is worth checking, because if they do, stale callers would compile and the cleanup would be incomplete without anyone noticing.

The pieces of logic that are easy to break here are the inverted checks elsewhere. SendActivity only fills the input when `!isEmpty(myQuesion)`, and it toggles location based on `!isEmpty(location)`. DetailShowImageActivity refreshes only when `!isEmpty(refreshId)`. Each negation has to carry over as it is.

A test should pin down a few things. Tapping operText flips between the del-tag and success labels and shows or hides the delete buttons. Adding a tag while in delete mode drops back to the del-tag label. Submitting with no tags selected shows content_tip_select_tag_not_empty and sends no request. getSelectedTagIds returns "" when the user has no tags. An empty or unparseable onSuccess result takes the error path and does not crash.